The Java JavaScript-bridge classes for the TS.43 WebView flows (the plain and v6 dispatchers, and the dismiss-only bridges) do not line up with the Kotlin callback and lambda classes they call. They construct each coroutine body with an extra trailing null argument, call a static scope accessor on the callback owners that Java cannot reach, and implement bridge interfaces that have no definition. As a result the bridges do not build, so carrier pages cannot report finish, errors, profiles or aborts. Every bridge method should again start its work in the owner's coroutine scope, with its arguments passed through unchanged.

Each method in Ts43JsDispatcher gets called by WebView on a background thread. It takes this.owner and calls BuildersKt.launch with the owner's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a freshly built lambda object such as Ts43JsWebViewFinishLambda or Ts43JsWebViewUserAbortLambda. Every one of those constructor calls ends in a null, as though the body class also took a continuation as its last constructor parameter. But Ts43JsWebViewUserAbortLambda is a Kotlin class whose only constructor parameter is the parent, and it exposes a plain suspend operator invoke with no scope. Java therefore has nothing to pass to launch and nothing to match the extra null against.

My approach is to make the Kotlin bodies real suspend function types rather than adjust the Java to fit the old shape. If Ts43JsWebViewUserAbortLambda implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), it compiles to the two-argument function type that launch expects from Java. Its constructor then takes only the parent, so every call site drops the trailing null. The invoke body stays the same: it sends UserAbort on parent.eventChannel. I could instead add a wrapper in Kotlin that launches on the callback's behalf. That would add a second hop between the bridge and the body, though, while the dispatchers already hold the scope and make the launch themselves.

The static accessor is the second gap. The dispatchers call Ts43JsWebViewCallbackImpl.getCoroutineScope(owner) as a static method, but coroutineScope is an internal property. So I give the companion objects of Ts43JsWebViewCallbackImpl and Ts43DismissOnlyCallbackImpl a getCoroutineScope(callback) that returns callback.coroutineScope. I mark it @JvmStatic so it sits on the class itself. I also mark logTags @JvmStatic so Java reaches it in the same way. The v6 owners probably need the same accessor, and I still have to check them.

The bridges implement Ts43JsInterface and Ts43V6JsInterface, and neither interface exists yet, so I define both in the webview package. The plain one has finish(int), finishWithError, profileAvailableWithActivationCode, profileAvailableWithDefaultSmdp and userAbort. The v6 one has SelectionCompleted, deleteToken, dismissFlow, two finishFlow overloads, profileReadyWithActivationCode and profileReadyWithDefaultSmdp. Ts43DismissOnlyCallbackImpl currently builds a Ts43DismissOnlyJsBridge, but the bridge class that implements the interface for it is Ts43JsBridge, so its jsInterface has to construct that. The same null-dropping applies to the v6 dispatcher and both dismiss-only bridges. It also applies to every other lambda class they construct, including ActivationCodeReadyLambda and the Finish, FinishWithError, ActivationCode, DefaultSmdp, DeleteToken, DismissFlow and FinishFlow lambdas. Each one probably needs the same conversion, and I have to go through them one at a time.

The argument order must not move. Ts43JsWebViewDefaultSmdpLambda takes first, then the owner, then second, and a comment says to keep that order. The finish code reaches the owner uninterpreted, and the v6 activation code is forwarded but never logged. Dropping only the trailing null keeps all of that unchanged. Anything that accepts or checks the incoming values ahead of the launch stays as it is. The launch start mode and context also stay the same.

For tests, I want one test per bridge method that uses a test scope and a fake event channel. It should check that calling the method from a non-main thread sends exactly one event on the owner's scope. The default-SM-DP test should confirm that smdpAddress and extraInfo arrive in their declared positions. The userAbort tests for the dispatcher and the dismiss-only bridge should both receive UserAbort. Another test should check that jsInterface returns the same bridge instance on each read.